The chapter batch-subscribe sheet cannot tell its host what is happening, and its click statistics lose context. When the sheet is opened from the reader, the "popup.button" clicks for the free, gradient, custom and download options all report a null flow id. The reader's strategy ids for the current chapter never reach the report. The host also gets no signal when the panel appears or when a batch purchase succeeds and chapters start downloading. The reader's strategy ids should appear in these reports, and the host should learn of both events. Hosts outside the reader must keep working unchanged.

Today the sheet's own getFlowId() returns null, with a comment saying hosts outside the reader have none. Every Stat.componentClick call on the "ReadBook" path passes that result as the flow-id argument. These calls cover the pbs_all_free, pbs_grad1/2/3, pbs_custom and pbs_download clicks. So even when the reader hosts the sheet, the strategy ids are always null. The view has no source for them. Only the host knows the current chapter's strategy, and the only channel from host to sheet is the BatchSubscribeListener passed to setBatchSubscribeListener.

That listener already extends StatHelper, so it is the natural place to ask for flow ids. I can give the interface a default getFlowId() that returns null, plus empty default onShown() and onSubscribeStart() hooks. With defaults, existing implementations compile and behave as before, and only the reader host needs to override them. I prefer this to a separate setter on the view for a flow-id list. A stored list would go stale when the reader moves to another chapter, while asking the listener at click time gets the current value. The view's own getFlowId() override then just delegates to the listener, and the stat calls read listener.getFlowId() directly.

The show hook goes at the very end of show(), after the branch that may call showPurchaseLayout(), so the host hears about it once the layout is settled. The subscribe hook goes in the branch where batchBuyRespBean.getCode() == 0. It runs inside that branch, before the balance refresh and the downloading-progress text, so it fires only when the purchase actually went through and not for failure codes.

The listener can be null. onSubscribeStart gets a null check. The call in show(), getFlowId(), and the stat calls do not, so the sheet now requires a listener set before show() and before any click. I'll document that at both the show() call and getFlowId(). I still need to check that every place constructing this view calls setBatchSubscribeListener before show(). Any host that skips it would crash where it used to work. I also need to confirm that returning null from the default still suits whatever consumes getFlowId() through StatHelper, as it did before.

Beyond this view, the reader-side listener implementation needs overrides. It should return the current chapter's strategy ids from getFlowId(), and probably react to onShown and onSubscribeStart. Other hosts can rely on the defaults. Nothing else in this view's flow changes: the selection logic, refreshLayoutForSelection and the download progress stay as they are.

A test should pin down several things. With a listener that returns a known list, each ReadBook click passes that list to componentClick. With the default listener the value is null, as before. onShown fires once per show() call, in both the purchase-layout branch and the other branch. onSubscribeStart fires only for a zero response code and not for other codes. A null listener does not break the subscribe-start path.